In the route finder screen, backing out of the destination picker without choosing anything still runs the "destination picked" handling. The current destination message can disappear even though nothing changed. A picked place also comes back without its address. Cancelling the picker should leave the current destination exactly as it was, and a picked place should include its address so it can be used wherever one is needed.

Right now onActivityResult only checks that requestCode is 123, the code paired with the picker launched from onClick. It ignores resultCode and does not check whether data is null. When the user dismisses the autocomplete overlay, the try block still runs. It hides destinationMessage first and then probably tries to read a place from an intent that carries none. The simplest fix is to take that branch only when resultCode is RESULT_OK and data is non-null. A cancelled or empty result then skips it entirely and the current destination stays untouched. I don't want to add cancel handling inside the try block, because by then the message is already hidden.

The second problem is the field lists. Both picker launches, the one in the first onClick case and the desination_layout/tv_Destination case, ask only for ID, NAME and LAT_LNG. As the existing comment says, getters for any other field return null. Any use of getAddress on the result therefore probably gets null, so I add ADDRESS to both lists and keep them consistent. I should still check how the rest of the handler uses the address. A test should pin down two things. A cancelled result with requestCode 123 leaves the destination state and destinationMessage visibility as they were. An OK result with a place still updates the destination.